The flights screen still relies on the old navigation helper, navigateSafe, and the old date formatter call. Other shared modules have replaced both, so this screen no longer matches the rest of the project and may stop compiling. It needs to move to the current helpers. Navigation to flight details and to search should behave as before, and so should header date formatting.

Today FlightsFragment handles two actions in handleAction, OpenFlightDetails and OpenSearch. Both go through findNavController().navigateSafe, importing navigateSafe from the navigation package. Each passes R.id.flightsFragment as the expected current destination, plus the generated FlightListDirections action. The OpenSearch action passes selectedDate as epoch seconds. The header date comes from dateFormatter.format(dateTime, CLTDatePattern.DATE_MONTH_DAY). Other modules are probably moving the guarded-navigation extension into ui.extensions as navigateIfAt, and renaming the formatter's ZonedDateTime overload to formatTemporal. So this fragment has to follow.

I keep the call shapes the same: current destination id first, then directions. The change is only a swap of import and name. I am not adding my own destination check in the fragment, because the shared extension is where that guard belongs. I still need to check that navigateIfAt really takes the same parameters, and does nothing when the controller is not at flightsFragment, just as navigateSafe did. A quick double tap must not crash with a missing action. I also need to check that formatTemporal gives the same output for DATE_MONTH_DAY. Other callers of navigateSafe or format elsewhere probably need the same update. A test should confirm three things: the header text is unchanged for a given ZonedDateTime, navigation happens only from flightsFragment, and the search action still gets the right epoch seconds.